In the detailed battery view, the time estimate is built from two locals named firstString and secondString. The names say nothing about what the values are: the formatted time description and its title (remaining use time or time until full charge). Give them descriptive names so the charging and discharging branches are easy to read and maintain. Behaviour must stay the same.

In DetailedViewModel, infoToDisplay comes from the current. If it is zero or negative, the code calls BatteriesUtils.getTimeDescription with remainingCapacityA divided by the negated current, and pairs the result with the remain_use_time string. If it is positive, it divides the missing capacity (nominalCapacityA minus remainingCapacityA) by the current and pairs the result with time_until_full_charge. Both branches name the pair's parts firstString and secondString. Those names only record position in the Pair, so a reader has to trace the calls to learn which is the description and which is the title.

I am renaming them to timeDescription and timeTitle in both branches. The same naming cleanup is going on elsewhere, with summary becoming total in AverageValueCalculator and the out1 prefixes becoming ui in BatteryDataUIFactory. The renames are local and the Pair keeps its order, so whatever consumes infoToDisplay is unaffected. Nothing else has to change. Existing tests of the time text, if any, should still pass as they are.